Code across the modules still calls the emptiness check through `StringUtils2` from `com.sankuai.ng.commonutils`. Callers should use `StringUtils` from the same package instead, so there is one consistent string utility, without changing any behavior.

In `CommonRmsInfo`, the map building falls back to "0" for `merchant_no` when `meChartNo` is empty. `checkAvailable` rejects an empty `model` or `appVersion`. Both checks go through `StringUtils2.isEmpty`. The same pattern shows up in many other utilities and beans: `PhoneUtils`, `XmlEscapeUtil`, `CatHttpUtils`, `ApiResponse`, `LoginSession` and others. A few of them pass a `CharSequence` cast. The fix is a mechanical swap of both the import and the call to `StringUtils.isEmpty` in the same package.

I am assuming `StringUtils.isEmpty` has the same semantics, meaning it returns true for both null and "" and accepts `CharSequence`. That still needs a check against its source. If it differs, the null fallbacks here would break, along with those in `getErrorMsg` and `getOsName`. Some files have no import change visible, such as `ChineseNumberUtils` and `EmptyUtils`. Their imports still need a look so they compile. Tests should pin down that `merchant_no` becomes "0" for both null and empty input, and that `checkAvailable` returns false for an empty `model`.